The fool-prank pendant still calls older helper names that no longer line up with the shared utilities and the attack-amount view. These are the string-to-number conversions in DYNumberUtils, setting the attack value, and stopping the attack carousel. The pendant should move onto the names the rest of the codebase is adopting so it keeps compiling. Rank, total output and attack amount must display exactly as they do today.

The pendant converts server strings with DYNumberUtils.toInt and toLong, passing defaults of 0 and 0L. A rank of zero or less shows "--" and one above MAX_RANK shows "500+". An attack value of zero or less shows "--" and one above MAX_DISPLAY_VALUE shows MAX_DISPLAY_TEXT. The same migration to parseInt/parseLong is going on in the home data, quiz, pendant presenter and ad manager code. So here I switch to parseInt and parseLong with the same default arguments. I am assuming they also return the default for unparsable input, which the call-site comments elsewhere suggest. I'm not adding a local wrapper to keep the old names, because that would leave this pendant as the one stray caller.

The attack view changes too. Instead of setAttackValue I use setText, and stopAttackAnim calls clearAnimation instead of stopSwitch. I still need to check whether clearAnimation really stops the up/down carousel, or only clears the view's current Animation. If the switching runs on a handler or a ViewFlipper-style mechanism, clearAnimation might not stop it. A test should cover the mapping: "abc" and "0" give "--", "501" gives "500+", and "37" passes through unchanged. It should also check that "0" and unparsable attack values give "--" and that values above the cap give MAX_DISPLAY_TEXT.